In the offline tests student list, the total marks label beside each student stays out of date when a subject's marks field is cleared. It only updates when a number is typed. Teachers see a total that still counts the deleted marks, which is misleading when reviewing or submitting results. The total should always reflect the fields as they currently are, including cleared ones.

Inside onTextChanged there are two branches. The non-empty branch stores the typed value in arrayListSubjectSelected and in the student's subject_marks map in mapArrayListStudentsFinal. It then sums every "marks" entry in arrayListSubjectSelected, skipping any that equal "not filled", and writes the sum to tv_total_marks. The cleared-field branch stores "0" in arrayListSubjectSelected and "not filled" in the final map, but it never recomputes the total. So whatever the label showed before stays there, still counting the value the user just erased. The existing comment even says the total is not recomputed on that branch.

The smallest fix is to move the summing loop out of the first branch so it runs after the if/else, whichever path was taken. I'd rather do that than copy the loop into the else branch, because a single copy can't drift. Since the cleared entry in arrayListSubjectSelected is "0", it parses cleanly and adds nothing. Any entries still set to "not filled" are skipped as before. I'll also trim the comment so it no longer says the total isn't recomputed. A test should pin down that entering two marks and then clearing one leaves the label showing only the remaining mark, and that clearing all of them shows 0.